In SpotStyle2AllFragment, two local variables have misleading names. A local holding the content view's parent uses the `m` prefix that marks member fields. The corner radius is called `r_`, which says nothing. This makes the view-reuse and header-styling code harder to read. Rename both so they say what they hold, with no change in behavior.

The method that returns the cached `mContentView` first looks up its current parent. If that parent is non-null, the method removes the view from it, because a view can have only one parent. The local holding that parent is named `mViewGroup`. In this codebase the `m` prefix marks fields such as `mContentView`, so a reader may take it for a member or go looking for a field that doesn't exist. Calling it `parent` matches the comment above it and shows its role. In the header setup, `r_` holds `Util.toDip(2)` and is passed as the corner radius to `SpotUtil.getGradientDrawable` for both `live_list_item4_spot_header_mark` and `review_mark`. `radius` says that plainly.

Both variables are local to their methods, so renaming them touches nothing outside those methods. I'll keep the null check, the `removeView` call, the color lookup, and the deprecated `setBackgroundDrawable` calls exactly as they are. Swapping those APIs or changing logic would mix behavior changes into a readability cleanup. No new test is needed. Compiling and a quick check that the header marks still draw rounded is enough.